The string helper class `t19` gives no hint of what it does, yet screens throughout the app call it. Examples are the blank checks on metric source and category, and the trim and truncate calls. Readers have to look up the class each time to understand what a call does. Give these helpers a descriptive class name across the codebase, with every call site behaving exactly as it does now.

In the health page content, `t19.Q(source)` decides whether the metric category stands in for the source. That choice drives both the click label built with `ml4.B` and the title. The same check then nulls out the category when it is blank or equals that title. Elsewhere `t19.k0` reduces input before use, and `t19.h0` is used with limits such as 10, 2 and 500. The class name says nothing about any of this. Even the explanatory comments have to call it "t19.Q", so understanding a condition means jumping to that class. I'm renaming the class to `Strings` and keeping the method names, so each call site changes only in its qualifier and the logic stays identical. I'm also updating the comments that cite `t19`.

The rename touches many files: consent update, the action handlers and dispatchers, stage resolver, sleep charts, the report and review forms, and more. Every reference has to move at once, or compilation breaks. In one place a comment credits `t19.b0` with splitting feature text. Where that happens, the comment can name the standard `StringsKt.split` directly. The file then needs a `kotlin.text.StringsKt` import, and it is worth a look to check whether the split call itself moves too. No behaviour should change, so existing tests ought to pass unchanged. A quick check that blank sources still fall back to the category in the title is enough.